The tutorial's "correct answer" banner is built through a chain of opaque single-letter calls on an unclearly named class. Nobody can tell what each call sets. The banner's behaviour should stay the same, and the code should read clearly so the feedback popup can be maintained safely.

When the player answers correctly in Tutorial, the code disables the buttons and plays correctSound. It then builds a banner through d.c.a.b_2.d(this) with chained calls m, p, n, l and q. Judging by the arguments, these set a 2000 ms duration, the R.string.correct title, the emot_nerd icon and the my_blue background, and then show the banner. The next round is posted 3000 ms later. The names say nothing, so anyone touching this has to guess at them. I'll call the Alerter library directly instead: create, setDuration, setTitle, setIcon, setBackgroundColorInt, show. That makes each argument's role explicit.

The values stay the same, so the banner should still close before the next round at 3000 ms. Elsewhere the project is also moving from opaque helpers to named ones, such as Validate.notNull. The Alerter dependency and its import have to resolve in the build, which still needs a check. A test should check that a correct answer shows a banner with the correct title, icon and blue background for about 2000 ms.